The legacy GTM tracking bridge is initialized with only the consent privacy gate and the variable array event values, so it has no access to the Snowplow tracker. Events that go through the legacy GTM path therefore cannot reach Snowplow. The bridge should receive the Snowplow tracker at startup, alongside its existing dependencies, so those events can be forwarded.

Today the initializer takes `Provider`s for its dependencies and resolves only what it needs. At the end of its init work it calls `GTMTrackingEngineBridge.init` with `consentDataPrivacyGateProvider.get()` and `variableArrayEventValues.get()`. The bridge is a static entry point for legacy code and is not constructor-injected, so anything it needs has to come through this call. I will add a `Provider<SnowplowTracker>` as the last constructor parameter and pass `snowplowTracker.get()` in the same call. Going through a provider keeps the existing pattern: nothing is created while the initializer is built, and the tracker is made only when init runs.

The `init` signature of `GTMTrackingEngineBridge` also has to gain a `snowplowTracker` parameter. I still need to look at that. The generated factory and component pick up the new parameter, and the component builds the tracker from context, remote config, feature state and the consent gate. A test should check that init hands the bridge a tracker it got from the provider, and that the existing two arguments still arrive as before.